The imports at the top of this cloud intercom activity are loosely ordered: the MyRoom bean and the Gson classes are mixed in among the project's other imports. Group them into their own block right after the Android widget import so the header reads more clearly.

Right now the header has android.widget.ListView, then the bolts imports, then a long run of project imports. MyRoom sits inside that run, between UUMS and QueryBindAddress, and the Gson classes (Gson and TypeToken) follow QueryBindAddress. This is purely about layout: I only move those three imports into a separate block directly after the ListView import, with blank lines around it. I'm not adding or dropping any import, and no code below changes, so every type still resolves the same way. It is probably where this file's Gson-based parsing of the MyRoom list belongs visually.

I could instead sort the entire header alphabetically. I'm not doing that because it would also move the bolts, project and java.util groups and touch far more of the header than needed. Since behaviour doesn't change, no new test is needed. A clean compile is the check that nothing was lost.